In DragonInfoDialog, the golden-fragment tip still goes through the old host.getGame().getHud().showToast path. The other dialogs now reach the HUD through getApp() and call one shared colored-text method. This dialog should show the same white tip through that shared HUD API so it keeps working and stays consistent.

There are two places in DragonInfoDialog where the tip "tip_your_golden_fragment", formatted with the golden count, goes to the HUD through host.getGame().getHud().showToast(..., Color.WHITE). The first is when a skill's unlockDiamond is zero or less. The second is the else branch near the confirm flow. The rest of the code is moving to host.getApp().getHud() with a single set of message methods: showText for plain tips and showTextColored for colored ones, as GiftBoxDialog, EggDialog and PromotionEffect now use. The old showToast and getGame() route probably stops matching the HUD once the old names go away.

I'm switching both calls to host.getApp().getHud().showTextColored and keeping the same text and Color.WHITE. Behaviour should not change: the early return after the first tip stays where it is. I still need to check that host has getApp(). A test should confirm that both branches show the formatted tip in white and that no confirm dialog opens when diamond is zero or less.